In PanelCoreUser, the re-authentication block that runs when the current user edits their own account keeps the typed password in a variable named p. That name says nothing about what it holds, so the logic is harder to follow. It should read clearly, matching the same block in PanelCoreManagerUser.

When the edited user is the logged-in user, the code reads the password field into a char array called p. It leaves p null if the field text equals the "unchanged.password" placeholder from the bundle. It then calls authenticate with the login alone when p is null, and with the login and p otherwise. The behaviour is fine. The name p is opaque, and a reader has to trace the placeholder comparison to learn that it holds the newly entered password or null.

I'll rename it to newPassword in its declaration, the assignment, the null check, and the authenticate call, and change nothing else. That includes the placeholder comparison, which still treats hand-typed placeholder text as unchanged. PanelCoreManagerUser has the same block with the same p, so I'll rename it there too, along with its comment, to keep the two panels consistent. No test change is needed, since the behaviour stays identical. Existing tests should still pass.